The flash news list has two loading problems. If the user pulls to refresh while a page is still loading, the list is emptied but no new request starts, so the screen can stay blank. When the slower old response does arrive, it can fill the cleared list with stale or out-of-order items. Paging also sometimes never starts: a fast fling can scroll past the exact trigger row without loading the next page. A refresh should always reload from the first page and show only fresh results. Scrolling near the bottom should reliably load more.

Today `loadNewsData(true)` resets the cursor, the end flag and `mNewsArray`, then notifies the adapter. After that it checks `!isLoadingData && !isLoadEnd` before it starts a `GetNews`. `isLoadingData` is set in `task_request` and cleared in `task_response`. So a refresh that comes in mid-load clears the list and then gives up. The request already in flight was built for the old cursor, and when it returns its `task_response` runs against the reset state. Separately, `onScroll` fires only when `firstVisibleItem + visibleItemCount == totalItemCount - 2`. A fling that jumps past that exact value, or lands below it, never matches, so paging depends on luck.

I won't wait for the old request or try to cancel the `RequestTask`. Instead I'll let a refresh start a new request even when one is running, and keep a reference to the newest `GetNews` in a field. In `task_response` I return straight away when `this` is not the active request. A superseded response then neither touches the list nor clears `isLoadingData`, and the flag stays set until the request that matters finishes. Non-refresh loads still respect the one-at-a-time guard. `isLoadEnd` still blocks them, but a refresh resets it first. For scrolling I change the equality to `>=`. The `!isLoadingData` check still stops repeated triggers while a page is loading.

Anything else that inspects the response, or the path that handles a failed request, probably needs a look too. Returning early there keeps the refresh indicator state as the newer request leaves it. Tests should cover three things. A refresh during an in-flight page load must end with only the new first page, and the late old response must not change the list or `isLoadingData`. Scrolling so the visible end passes `totalItemCount - 2` must trigger a load. A second scroll event during that load must not start another one.